Updating a resume time in the stored resume playlist damages the rest of the playlist. Once an audio item's position is saved, other lists in the data (such as an order list) and entries whose value is empty (such as "last") do not come back as they were. The page reads this playlist back through the storage bridge, so everything except the updated time must survive the write.

In the update path, the repository decodes the Base64 playlist and turns its embedded data string into a map. It puts {tc: currentTime/1000} under the itemId in the audio items map, then re-serialises both the data map and the outer map with Gson. The write-back is where the damage happens. Gson drops map entries whose value is null by default. The values left in place after parsing are probably org.json objects such as JSONArray or JSONObject.NULL, and Gson serialises those by reflection rather than as JSON arrays or null. So the data that goes back out is not the data that came in.

Adding a Gson adapter or turning on serializeNulls would still leave org.json values passing through Gson. Serialising with JSONObject(map).toString() keeps the round trip within one library. Its map constructor wraps nested maps and lists and writes nulls, so I'll replace the Gson import with org.json. A test through the web storage bridge should store a playlist with an empty audio map, an order array ["5002"] and a null last. It then updates item 5001 with 90500 ms and checks three things: tc is 90, order[0] is still "5002", and last is still null.